References to the generated column constants in DetailViewSectionAdapterFactory are long and repetitive. Every booth, person and location column is spelled out through the full EntityColumns prefix, such as EntityColumns.PERSON.FULL_NAME. This makes the join strings and the from/to column arrays hard to read. Other detail-view classes, including DetailViewFragment and CompanyPortraitSectionAdapter, are getting the same cleanup. I'd like this factory to refer to these column groups by their short nested names so the code reads consistently across the detail view. The queries and column mappings must stay exactly the same.

At present the factory builds the product-to-booth join by concatenating EntityColumns.TRACK.UUID, EntityColumns.BOOTH.TRACK_UUID, EntityColumns.PRODUCT.BOOTH and EntityColumns.BOOTH.UUID into qpr.join. For the MODERATOR/PEOPLE/SPEAKER and LOCATION cases, it fills the from arrays with EntityColumns.PERSON.* and EntityColumns.LOCATION.DETAIL_TITLE. The long prefixes make the SQL fragments and arrays wrap awkwardly. Nothing is functionally wrong; this is a readability cleanup that matches what I'm doing in DetailViewFragment and CompanyPortraitSectionAdapter.

I'll add single-type imports for the nested classes EntityColumns.BOOTH, EntityColumns.PERSON and EntityColumns.LOCATION, then use the short names only where those groups appear. I won't use a wildcard or static import of the constants themselves. Bare names like UUID or TRACK_UUID would be ambiguous between entities, and MEG_BASIC_DETAIL_IMAGE_FULL_URL lives directly on EntityColumns. So EntityColumns stays imported for TRACK, PRODUCT and the top-level constants, and I'll leave TRACK and PRODUCT qualified to keep the change small.

The real edge case is name clashes. The switch uses a case label LOCATION, which is probably a DatabaseEntityAliases constant. Inside a switch on an enum, case labels resolve as enum constants, so importing a type named LOCATION doesn't conflict. In expressions, a simple name is resolved as a variable before a type, but there is no variable or field named LOCATION here. I still need to check the rest of the file for any local or field called BOOTH, PERSON or LOCATION that would shadow the imported types. The produced strings must be unchanged. A useful test, if any, would assert that the join text and the from columns for PEOPLE and LOCATION equal the previous literal values. Compiling cleanly is the main check.